Tapping the parts box on the wait-audit order detail screen before the order detail has loaded should do nothing. Today the click handling still carries on past the dialog setup. The null check is also repeated across both branches, which makes the member/non-member choice hard to follow.

In the parts_box case, the handler checks `orderDetailFromOrderListBean != null` twice. The first check is paired with `getMemberType() > 0` to build `OrderDetailsPartsDialogs` in mode 1. The second is an `else if` that builds it in mode 0. When the bean is null, neither branch runs, so no new dialog is built. Execution still falls through to whatever comes after in this case, which probably works with `orderDetailPartsDialog` and could act on a stale or null instance. That follow-on code still needs a look.

I'll leave the case with a `break` as soon as the bean is null. Then a plain if/else on `getMemberType() > 0` can pick mode 1 or mode 0, with the other arguments (`otherSKUList`, `getInfront_free_money()`, `getTotal_other_render_money()`) unchanged. This is better than keeping the doubled condition because it makes the no-dialog path explicit instead of hiding it. A test should check three things: a null bean skips the rest of the case, memberType above 0 gives mode 1, and 0 or below gives mode 0.